On a live stream, sending a comment right after the player is bound to the comment layer fails if no comment list has been loaded on that layer yet. The message never shows up on screen. Users expect a comment they send to appear immediately, whether or not the existing comments have finished loading. Sending should work as soon as a layer is bound, and a test should guard this.

Today `DanmakuManager.sendDanmaku` builds a `BaseDanmaku` from `danmakuContext`. It then sets its text size from `parser.c().g()`, and a Javadoc warns that `loadComments` must have run since the last `bindPlayer`. When `loadComments` has not run since the last `bindPlayer`, `parser` is probably null or left over from an earlier session. Either the call throws and the comment never reaches `player.addDanmaku`, or the size comes from the wrong place. The size is only a display metric, which is probably also reachable from the context itself. So I read it through `danmakuContext.b().g()`, which exists once the manager is bound. That lets me drop the precondition and its comment rather than forcing a load first. Guarding with a null check would just skip the comment silently, and loading an empty list before every send would be wasteful.

The test binds `DanmakuManager.getInstance()` through `bindPlayer(RuntimeEnvironment.getApplication(), layer)`. Here `layer` is a `java.lang.reflect.Proxy` implementing `IDanmakuView`. It returns 0L for `getCurrentTime`, returns null for everything else, and records whatever `addDanmaku` receives. The test sends "Hello" without loading a list, then calls `release()` so the singleton does not leak into other tests. It asserts that the first recorded danmaku's text field `b` is "Hello". That pins down that the comment actually reaches the layer in this state, not just that nothing throws.